The goal-row binding's view fields don't match the layout. The first included title/subtitle block is named as the left item even though it is the right-side texts. The other fields and the model variable use different names too. Callers can easily bind the wrong side. Names should match what each view actually is.

SpaceBinding takes two TitleSubtitleBinding arguments plus a text view, a plain view and a spacer, and holds a nullable GoalViewModel. Today it stores the first included block as leftItem and the third as rightItem. Because both share a type, putting them in the wrong slots still compiles, and nothing flags it. The first slot actually holds the right-hand texts, so anyone reading leftItem gets the opposite side. The other names are also off from the views they hold: titleText is the event text, spacer is the Space, and the model field carries an m prefix. I'll rename them to rightTexts, eventText, leftTexts, space and model, keeping the parameter order. I won't reorder the parameters to fix the sides, because subclasses probably pass views by slot position, and swapping the order would silently flip both sides for them.

Every caller that reads leftItem, rightItem, titleText, spacer or mModel needs updating. Subclasses that read the model must switch to model. Neighbouring bindings are getting similar renames. A test should inflate the row and check that rightTexts and leftTexts each resolve to the include on their named side.